The score screen's click handling is out of step with the rest of the screen and the round data. It calls helpers that the screen no longer uses, and it decides whether a friend slot can be tapped from a player collection the round no longer fills. Tapping the hole number should open the screen's hole/action menu. Each friend slot should open its stroke dialog only when that many friends have actually been added to the round.

Right now `ScoreClickListener.onClick` sends a tap on `score.holeNumImage` to the static `Golf_score.toggleHolePages(score)`, logs, and returns. For friend1 through friend3, it opens a `PoleDialog` only when `score.roundData.players.size()` is greater than 0, 1 or 2. I am moving the sibling helpers (`ScoreHandler`, `ScoreCalcThread`, `ScoreSelectionListener`) off the static `Golf_score` helpers and onto instance methods of the screen. This listener has to follow, so the hole-number tap calls the screen's own menu toggle. Keeping one static path here would leave the listener tied to helpers the screen is dropping. The friends added to a round live in `playerInfos`, keyed by player id, next to `playerIds` and `playerData`; `GameSession.addPlayer` probably fills that map. So I gate the slots on `playerInfos.size()`, and the thresholds stay the same. If `players` is no longer filled, the current gate probably keeps every friend slot shut.

For edge cases, `playerInfos` is a map, so its size is simply the number of distinct friends. The user slot at index 0 still has no check, and `currentPlayerIndex` values 1 to 3 stay as they are. A test should pin down three things. With a single friend added, friend1 opens the dialog. friend2 and friend3 do not. A hole-number tap returns before any player check.